On GTV devices the anchored action sheet's list items collapse to no height, so the choices do not show up even though the popup opens. On other device classes the same sheet looks fine. The items should keep a sensible, scaled height on GTV. The action sheet's buttons should also get a proper button text style rather than a whole dialog theme.

When an action sheet item is first built (its tag is still null), the adapter scales its text size, height and left padding by Util.getScaledFontSize after dividing by the display density. The height comes from view.getHeight(). A view that has just been inflated has not been laid out yet, so that call returns 0. The scaled height is therefore 0, and setHeight collapses the row. The test comment suggests the scaling is active on GTV, which fits the bug showing up only there. Text size and padding are read from attributes, so they do not depend on layout. The fix is to call measure with UNSPECIFIED specs first and scale from getMeasuredHeight(). I prefer this to hard-coding a height, because the scaled value still follows whatever the layout defines. The tag check keeps the scaling to one pass per view, so recycled views are not scaled again.

While I am in this file, the buttons call setTextAppearance with android.R.style.Theme_Dialog. That is a whole theme, not a text appearance, so I am pointing them at an app style, R.style.Theme_DialogButtons. That style still needs a look to make sure it defines the intended button text attributes. For the test, I will run the anchored action sheet on both TABLET and GTV. It should take a fresh item view from the adapter, measure it unspecified, and check that its measured height is greater than 0. It should also check that tapping an item still logs the chosen event and dismisses the popup.